On the signup step where the user sets a password, tapping "show" makes the password field misbehave. The input type loses its text class, so the field can act like a non-text input or stop accepting typing properly. Revealing the password should keep it an ordinary, fully editable text field. Tapping "hide" already works correctly.

The toggle in ControlAccountStep2FragmentViewModel reads txtShowPasswordText to decide direction. When the label is start_page_signup_show_pswd, it sets editPasswordInputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and flips the label to hide. A variation flag only has meaning when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL, so the keyboard and editing behaviour break. The hide branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is the pattern to copy.

The fix is to OR TYPE_CLASS_TEXT into the show branch as well, so both states agree. I could add a shared constant for the class, but a one-line change that matches the sibling branch is clearer. The binding that applies editPasswordInputType to the EditText probably also deserves a look, for example to check cursor position after the type changes, but nothing there needs to change for this fix. A test should toggle once and assert the stored value equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle again and assert the password type and label are back.